In MyRanchLifeAdapter, the private helper that checks whether any reservation in a list is in a given state is named and parameterised as if it compared names. It actually compares each Reservation's state. Anyone reading the approved-reservation-event branches sees a name check against "approved", which is misleading and invites wrong changes later. The helper and its parameter should be named for what they test: the reservation state. Behaviour must stay exactly the same in all three places where the helper is used.

The static helper `containsName(ArrayList<Reservation>, String name)` loops over the list and returns true as soon as `object.getState().equals(name)` holds. It has nothing to do with names. It answers whether any reservation has a given state. The adapter calls it in three spots in the view-building code, always inside the branch where `event.type` (or `event1.type`) equals "approved-reservation-event", and always with `places.getReservations()` and the literal "approved". At each call site, a reader has to open the helper to learn that "approved" is a state and not a reservation name.

The fix is a pure rename. `containsName` becomes `containsState`, and its `name` parameter becomes `state`, so the call `containsState(..., "approved")` reads correctly. The body keeps the same comparison, `getState().equals(...)`, with the receiver on the reservation's state, so null handling does not change. A null state would still throw as it does now, and I am not changing that here. I am also not generalising the helper, for example to take a predicate, because every caller only needs this one state check.

Because the method is private static, the only callers are in this class: the two `event` paths and the one `event1` path. All three must switch to the new name, or the class won't compile. Nothing outside the adapter can be affected. Since nothing changes in behaviour, a test would only need to pin down that an approved-reservation-event whose place has an "approved" reservation still shows the service name followed by " Reserved", and that the other branch is taken when no reservation has that state.